The response adapters, PrerequisiteAdapter among them, implement Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as X4 and b5. They should be written against the real Apollo 3 API types in com.apollographql.apollo3.api and its json subpackage. Their fromJson and toJson methods should also declare the IOException those interfaces allow, so the adapters compile as genuine Apollo adapters.

PrerequisiteAdapter implements Adapter and takes that interface, CustomScalarAdapters, JsonReader and JsonWriter from X4 and b5. I want all four to be the Apollo 3 types: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and the reader and writer from its json subpackage. Apollo's fromJson and toJson can throw IOException. Reading and writing JSON through Apollo's reader and writer probably raises checked exceptions, so each override declares throws IOException. That is allowed because the interface methods permit it. X4.Adapters stays imported because the class still seems to use that helper, and I won't touch the class body: field names, typename handling and casting value to Summary3 all stay as they are.

I'm fixing the imports rather than aliasing or wrapping the old types, because the sibling adapters are being aligned the same way. FallbackAdapter gets the same treatment. LearningAdapter, ParentSummaryAdapter, LearningWrapperAdapter and StatusDataAdapter also switch from ResponseAdapter to Adapter. Any callers that invoke fromJson or toJson directly may now need to handle or propagate IOException, so they still need a look. A test should round-trip a Summary3 through toJson and back with fromJson using Apollo's JSON reader and writer. It should check that __typename and prerequisite survive unchanged.